The shared Robolectric test helper that opens a screen from the home page only handles one picked photo. The new PIP and collage buttons on the home screen request several photos, and that flow cannot be tested yet. Tests need to open a screen from a home button with any number of photos, each placed in the gallery's returned list, without breaking existing single-photo tests.

Right now `openFromHome` starts `MainActivity`, clicks the button and captures the gallery intent. It reads the `EXTRA_PHOTO_MODEL_LIST` extra, overwrites index 0 with a `PhotoModel` pointing at the one file, and sends the list back as the result. That fits the edit, sticker and shape buttons, which open with 1. The PIP and collage buttons call `open(..., 4)`, so their screens expect several chosen photos. A PIP test that passes two or more files has no way to get them into the result.

I'll change the parameter to a `File...` varargs and loop, setting index i for each file. Existing callers that pass a single `File` still compile and act as before. The loop uses `picked.set`, not `add`, so the extra list probably already has a slot for each requested photo. For button counts of 4 I should check that the list really has that many slots, and more photos than slots would throw. Unfilled slots stay as the gallery left them. The new `PipCollageFragmentTest` should check that the collage view gets one photo view per passed file and that each has a bitmap loaded.